The name table class still relies on a set of older internal helper classes for string checks and formatting, value comparison, unique-id generation, casting and handler lists. The rest of the library is moving to one consolidated set of internal helpers, and this class must follow, or it will stop building or drift from its neighbours. Please move it onto the shared helpers without any visible change in behaviour. Record ordering, the rules for skipping records on write, error and log message text, the generated fallback family name and change notification must all work exactly as they do now.

TtfNameTable uses five older internal helpers. StringExtensions provides isNullOrEmpty and a {0}-style format. ValueComparer compares record fields. UniqueId generates the fallback family name. CastHelper comes from the util package, and HandlerList collects subscribed change handlers. The related files I am touching alongside this one are all being moved onto one consolidated set: MessageFormatter for string checks and formatting, CastHelper in the runtime package, Event in the events package, and the system EventHandler. This class has to follow so the whole codebase uses one vocabulary. That way the older helpers can probably be retired once nothing references them.

I want a one-for-one swap of each helper, with no other rework. StringExtensions.isNullOrEmpty and StringExtensions.format become MessageFormatter.isNullOrEmpty and MessageFormatter.format. ValueComparer.compare becomes ObjectHelper.compare, UniqueId.newId becomes Guid.newId from the datetime package, and the CastHelper import moves to the runtime package. The handlers field changes type from HandlerList to Event, including the anonymous subclass. I could also rewrite the comparator with Integer.compare or replace the handler list with a plain list. But the other files in this migration route everything through the shared helpers, and a hand-rolled version here would be the odd one out.

The handler field needs the most care. Its anonymous subclass sets eventHandler from inside an instance initializer, and that only works because eventHandler is declared without an initializer of its own. The comments say so. Changing the base type to Event must not change that pattern. The initializer block stays in place, and eventHandler still gets no initializer, so the forwarding handler is not reset to null after construction. I should confirm that Event exposes the same members the initializer body uses, because they are probably needed for adding, removing and iterating subscribers.

The other swaps need a semantic check. MessageFormatter.isNullOrEmpty has to treat null and "" exactly as the old helper did. If it does not, write will start skipping or keeping different records. That covers both records whose encoding is null, such as unknown platforms or those built through createRecord, and names that are empty but still written as zero-length entries when the table is dirty. MessageFormatter.format has to replace {0} the same way, so the "Incorrect value {0} for field 'Name ID'" and "Platform ID" exception texts and the "could not read names for {0} platform" log line stay the same. ObjectHelper.compare has to order by value with the usual sign convention. The comparator chains platform id, platform-specific id, language id and name id, so any difference would reorder the table on write. Guid.newId().toString() should still give a unique string for the Mac family name.

Besides this class, any caller that relied on handlers being a HandlerList now sees an Event, so I need to check for uses outside the class. Once this file and the ones changing with it no longer use the old helpers, a project-wide search for StringExtensions, UniqueId, ValueComparer, HandlerList and the util CastHelper will show whether anything still depends on them.

Tests should pin down that behaviour stays the same. Records given in shuffled order should come out sorted by the four fields. A name id above 32767 should throw InvalidFontDataException with the message carrying the number. On write, a record with a null or empty encoding should be left out, and an empty name should be dropped unless the table is dirty. A table with no family name should get a non-empty generated one. A subscribed handler should be notified when the table reports a change.